Typing a transfer amount on the transfer-to-card screen triggers a delayed commission request that keeps running even after the user leaves the screen. It can then fire against a view that no longer exists, risking crashes or leaks. Pending requests should stop when the screen's view goes away.

Right now the amount-change handler cancels the previous `job` and returns early when `viewModel.transferAmount.get()` is zero or negative. Otherwise it starts a new coroutine in `GlobalScope` on `Dispatchers.Main`, waits `delay(1000)`, and then does the commission work, which includes observing LiveData under the view lifecycle. `GlobalScope` is tied to nothing. If the user navigates away during that second, the coroutine still resumes and reaches for `viewLifecycleOwner` after the view is destroyed. At best that wastes a request, and at worst it throws or leaks the fragment.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. The block works with view-bound observers, so the view lifecycle is the right owner. The fragment's own `lifecycleScope` lives longer than its view, and a ViewModel scope could not safely touch the view. The manual `job?.cancel()` debounce stays as it is. Keeping `Dispatchers.Main` is redundant but harmless. The listener only runs while the view exists, so reading `viewLifecycleOwner` at launch time is fine.

The imports change with it: `lifecycleScope` comes in and `GlobalScope` goes. A test should check that typing and then destroying the view within the delay produces no commission request and no crash, and that rapid typing still results in a single request.